The single method of the shared ValuesListener callback interface is named PriceCoursePremature. The name says nothing about what it does, so every call and every implementation is hard to read. It should get a name that says it delivers values. Behaviour must stay exactly as it is.

Today LuckyCardManager notifies its start, win and total-win listeners by calling PriceCoursePremature on each one. The start and win listeners get the data passed in. The total-win listeners get getWinCredit(), which is read again for each listener. The name gives no hint that this is a plain value callback. I will rename the interface method to onValues. A wrapper or a deprecated alias would leave the unclear name in place, and a plain rename costs nothing at runtime.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That means the view models, CloudConfigManager, InviteManager, the dial presenter and the fragment's anonymous listener, and probably more files that still need a check. Iteration order, the varargs shape and the current list-mutation caveats all stay as they are. A test should check that each listener still receives the same first value after the rename.